Several spots that read text from news and newspaper models call toString() on the getter result before trimming. The getters already return plain strings, so the call does nothing and only adds clutter. Drop it everywhere it appears: adapters, click listeners and the database helper. Nothing the user sees should change.

In NewsListAdapter, the description goes through toString().trim() before it reaches Html.fromHtml. In openNewsDetail, the newspaper name and details link get the same treatment before they go into the intent extras. The database helper, ChildClickListener, ReadMoreClickListener and ExpandableCategoryAdapter use the same habit. Some sites already call trim() directly on the getter, for example getLogoUrl().trim() in ExpandableCategoryAdapter and getTitle().trim() in the database helper. That suggests these getters return String, and on a String toString() just returns the same object. I still need to confirm the return types of getDescription, getNewsPaperName, getDetailsLink, getNewsUrl and getFlagUrl before I strip the call. Without that, the compiler would flag any getter that returns a different type.

Behavior stays the same. Trimming and the space-to-%20 replacement happen exactly as before. Removing toString() also does not change null handling, because a null return would fail on trim() just as it failed on toString(). No new tests are needed. The existing flows should still put identical TITLE_KEY and WEB_URL_KEY extras and identical database values. I'll search the project for any remaining ".toString().trim()" on these getters so the cleanup is consistent.